The activities still extend an opaque support-library class named `d` from `android.support.v7.a` rather than the standard AppCompat activity base. The code should build against the real support library and be readable and maintainable by anyone who knows the usual Android API.

Videotools extends `d`, imported from `android.support.v7.a.d`, and implements View.OnClickListener. That package and name are unclear and are not the public support-library API. Other activities share the same base: HomeScreen, AudioPreviewActivity, Setting, FileChooserActivity and PreviewImageActivity. Some of them call the action bar through chains like `d().a().a(true)`, `d().a().a()` and `d().a(toolbar)`. None of that will resolve against the published appcompat artifact, and it hides intent.

The base that fits is AppCompatActivity from `android.support.v7.app`. It keeps the support action bar and Toolbar behaviour these screens depend on. Moving to it means retyping every accessor call to its named equivalent: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().show()` and `setSupportActionBar(toolbar)`. The other classes have to move together, since a mixed state won't compile. In Videotools itself only the import and the superclass change. Any other `d().…` uses in the file's body, and in files I haven't opened, still need a look. Compilation is the main check. After that, a quick launch of each activity confirms the up button and toolbar still appear.